After a chat history save succeeds, the save dialog shows a success message and closes itself two seconds later. If the user closes the dialog or leaves the screen first, that delayed close still fires on a dialog that is already gone. This can crash or act strangely. The pending auto-close should be dropped whenever the dialog's view goes away.

Right now the success path builds an anonymous CountDownTimer for 2000 ms, and its finish callback closes the dialog. Nothing keeps a reference to that timer. Once it starts, it runs to the end no matter what happens to the fragment. If the view is destroyed within those two seconds, because the user swiped the sheet away, rotated the device, or the host finished, the callback still runs and calls dismiss on a detached dialog. That probably leads to an IllegalStateException or touches stale views. A success shown twice would also start two overlapping timers.

I'll keep the timer in a nullable dismissTimer field. Before starting a new one, I cancel any existing timer. In onDestroyView I cancel it, null it out, and then call super. I prefer this to guarding the callback with isAdded checks, because cancelling stops the timer outright. A test should dismiss the dialog before two seconds pass and confirm the finish callback never runs.